The recent-track code in RecentTrackManager uses names that contradict what the values are. Both addRecentTrack and postRecentTrack take a boolean called toDelete, but it is sent to the API as the is_private flag and has nothing to do with deletion. Both methods also call their POST request getRecentTrackRequest. The response parser holds its parsed model in toCache, though nothing caches it. These names mislead callers and reviewers about what the methods do. The names should match the meaning, with no change to requests, callbacks or behaviour. Request variables in other managers have the same problem.

In this class, addRecentTrack and postRecentTrack each build a Volley StringRequest that POSTs to the v3 base URL plus "/my/recenttrack/?guid=" with the guid. The boolean parameter toDelete becomes the form field is_private through Boolean.toString in getParams. The javadoc already says "sent as the is_private flag of the recent track", so the code describes the value correctly and the name says otherwise. Anyone reading a call site like addRecentTrack(guid, true, ...) would expect a delete, not a private track. I'm renaming the parameter to isPrivate in both methods and in their javadoc @param lines.

The request variable in both POST methods is getRecentTrackRequest, probably copied from a GET method earlier in the class. I'll use addRecentTrackRequest in addRecentTrack and postRecentTrackRequest in postRecentTrack, so each name matches its method and they can't be confused. In the onResponse parser, toCache holds the RecentTrackModel built from songguid, id, is_private and user, and it is passed straight to onRecentTrackResponseListenerSuccess. I see no caching there, so recentTrack is the accurate name.

The parameter is captured by anonymous inner classes. The auth-failure path refreshes the token through fbAccessTokenToZalrodorAccessToken and, in OnAuthenticationSuccess, calls addRecentTrack or postRecentTrack again with attempt + 1. The getParams override reads the flag too. Every one of these uses has to be renamed, or the code won't compile. A stale reference would fail the build, which makes the rename easy to check. I'll also update the comments that mention toDelete, including "Same form body as addRecentTrack", so they don't point to a name that no longer exists.

I considered flipping the meaning or adding a new method with a clearer signature. The value already means is_private end to end, so only the name is wrong. A local rename leaves the public signatures as they are: same types, same order, same synchronized modifier. Because Java parameter names aren't part of the call contract, callers don't need to change. Still, I should look at the call sites, since a caller may have named its own variable from the old parameter, such as a local called toDelete.

The same careless naming shows up across other managers, so I'm fixing those in the same pass. NotificationManager's GET is called jsonObjectRequest although it's a StringRequest. CustomPlaylistSongManager uses jsObjRequest, a cpsArray that is really a Map, and a songId that is really a guid. NetworkUnavailable pings /ping through a variable named loginRequest. PassportManager names a GET postRequest. SearchManager names a GET postRequest and its URL postURL. Each of these is a local or parameter rename, with the setRetryPolicy, setShouldCache and queue.add calls following the new name.

Nothing should change at runtime, so tests should confirm that. For addRecentTrack and postRecentTrack, a test should check that passing true sends is_private=true in the form body and false sends is_private=false. It should also check that the guid stays in the query string and that postRecentTrack still calls setShouldCache(false). A 401 retry test should confirm the retried call passes the same flag value at attempt + 1. For the response parser, a JSON object with all four fields should still produce a model delivered to onRecentTrackResponseListenerSuccess, and a missing field should still go down the JSONException failure path. Past that, a clean compile is the main evidence, since every change is a rename.